The task-completion path in ShowViewsTask names its parameter "unused", even though that value is the serialized view hierarchy it checks, forwards to each ad view's web view, and hands to the base class. The misleading name invites someone to drop or ignore the value. The parameter should be named for what it is, with no change in behaviour.

Right now ShowViewsTask.onPostExecute casts its argument to String and passes it to completeTask. completeTask calls it "unused", yet it uses the value three times. It first checks it with TextUtils.isEmpty, and only a non-empty value goes on to update sessions. For each matching ad view it then sets the state to AD_STATE_VISIBLE and passes the value to ScriptBridge as the "setNativeViewHierarchy" argument. Finally it passes the value to super.completeTask. The name is simply wrong. I will rename it to "result", which matches what AsyncTask delivers to onPostExecute.

This is a rename only, so the null or empty guard, the timestamp and visibility logic, and the call to the super class must all stay exactly as they are. The same wrong name probably appears in BaseTask and HideViewsTask, both in completeTask and in the onPostExecute overrides. I will rename it there too so the overrides stay consistent. Java does not tie parameter names across overrides, so nothing breaks either way. Because no behaviour changes, a test only needs to confirm the existing behaviour. With a non-empty result, the hierarchy string reaches the web view and the queue advances. With a null result, no session is touched but the queue still advances.